The data binding implementation classes, including DiscountUpsellBindingImpl, describe their included layouts with an opaquely named protobuf type and a constructor parameter of a project-local binding component type. Neither fits the AndroidX data binding runtime they are meant to work with. These classes should use the standard AndroidX data binding types for included-layout metadata and for the binding component. That way they can be built and maintained alongside the library, and readers can see what the static include table means.

Today the static initializer builds includedLayouts as a com.google.protobuf.F1_2 of size 13. It registers the covers-background include through a method called O, passing the slot indices, then the layout ids, then the layout names last. The constructor takes a binding.BindingComponent. The name F1_2 is unclear and has nothing to do with data binding. The shape matches ViewDataBinding.IncludedLayouts, though: a size, then per-index includes of names, slots and layout ids. The component parameter plays the part of androidx.databinding.DataBindingComponent.

I will switch the field type to ViewDataBinding.IncludedLayouts and swap the component import for DataBindingComponent. The include registration becomes setIncludes. The one real trap is argument order: setIncludes takes the names array second, before the slot and layout arrays, while O took it last. Copying the call across unchanged would mismatch the types or the meanings, so I reorder it.

The size stays 13, with slot 1 for the include and 2 to 12 for the view IDs. The viewsWithIds entries do not change. The base class and the sibling bindings (EditClassroomBinding, BookCarouselBinding, BigBookShelfItemBindingImpl, AccountCreationPromptBinding) must change in the same way, or the super constructor calls will not match. Some siblings also call executeChildBindings on child bindings. That should become executePendingBindings, so I should check whether this class has such a call too. A test should inflate the layout and check that the included covers binding ends up at slot 1 under the right layout id, and that constructing with a DataBindingComponent compiles and runs.